The boolean preference setter on PrefsManager is called putBoolean2, a name that says nothing about how it writes. Its string sibling is already called putStringSync. The boolean setter should get a matching name across every caller, so the API reads consistently. Stored values and behaviour must stay exactly as they are.

In this activity, HAVE_NEW_MEMBER_TASK_KEY is written through putBoolean2 in two places. It is set to false when the participated tab is opened (filterType == 102), and that tab's title is restored without the icon. It is set to true when a message with operType 1 arrives while another filter is showing, and that tab's title is rebuilt with the icon. The calls are correct. The problem is only the unclear "2" suffix next to putStringSync, which sits in the same codebase. Because of that pairing, putBoolean2 probably also writes synchronously, but I should confirm that in PrefsManager before giving it the Sync name.

I'll rename the method itself rather than add an alias, because two names for one write invite drift. That means every caller has to move in the same change: this activity, plus the message, badge, lock, share, wage, trail, web-login and contact-matching code. I'm leaving putInt2 in AppBadgeManager alone because it is out of scope. Keys and values stay the same, so tests should check that the member-task flag is cleared on opening tab 2, and set by operType 1 on other filters.